The shop screens call the network layer through many endpoint-specific methods: getStoreDetail, getStoreCollectStatus, getStoreRedPackets, getEatInVouchers, sendRequest and others. Each new request adds another near-identical method to the service interface. Requests should all go through one uniform entry point, so view models stay consistent and adding an endpoint does not mean editing the service.

The store detail view model builds its request descriptors from ShopApi (loadStoreDetail, loadStoreCollect, loadRedPackets). It then hands each one to a different method on api(): getStoreDetail, getStoreCollectStatus and getStoreRedPackets. Other view models do the same with sendRequest or getEatInVouchers. The descriptor already says which endpoint to hit, and the observer's type parameter (StoreDetailDataBean, StoreCollectDataBean and so on) already says what comes back. The per-endpoint method names carry no information the call site lacks. They just pile up in the service.

I'm routing every call site through a single generic request on api() that takes the descriptor. That keeps the ShopApi and VoucherApi builders as they are, rather than replacing them with typed service methods. The LoadingObserver/ApiObserver subscriptions and their success and failure handling stay as they are. The other view models in the search and eat-in screens, and probably more, need the same swap, and the old specific methods can go once nothing calls them. The generic method has to take the response type from the descriptor, since Kotlin cannot infer it from the subscriber. A test should check that each screen still parses into the same bean and delivers the same LiveData values.